A multi-unit quantity built from a single value in its smallest unit prints wrong. For example, 109800 seconds on a degree–minute–second measure should print as 30°30′0″. Instead, the whole amount stays in the seconds slot and is never split across the larger units.

Today the Quantity(RealValue, Measure) constructor handles a measure with more than one unit by building a parts list of nulls with the value placed in the last slot, the one for the smallest unit. Formatting skips the null slots, so the output shows the whole unsplit amount in the smallest unit. I don't want to do the breakdown inside the constructor. Measure.format already knows how to divide a value in the smallest unit across the units. So I'll leave parts null when there are several units and let formatting take that path.

The single-unit case keeps its fixed-size Arrays.asList(axis). The ArrayList import goes away. Every place that reads parts probably needs a look to confirm it copes with null. A test should check that 109800 seconds formats as 30°30′0″, and that a single-unit quantity still prints its value unchanged.